SessionResultMapper checks its input for null through `j.e` from `m.v.c`, a helper whose name says nothing about what it does. The check should go through the standard Kotlin runtime's parameter null-check so readers recognise it, keeping the same behaviour and the "result" label.

Right now `apply` casts its argument to `PaymentResult` and passes it to `j.e` with the label "result" before branching on `PaymentResult.Success`. That call is probably a parameter null-check. I can't tell that from its name, though, so I'm swapping it for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and replacing the `m.v.c.j` import. The class already implements `io.reactivex.functions.Function`, so nothing else in the file needs to change. I'm not adding a hand-written `if (obj == null)` check. The standard intrinsic keeps the message form the rest of the Kotlin runtime uses, and the same swap is going into the other mappers, consumers and factories.

The class comment says it maps exactly like PaymentResultMapper, so that file needs the same treatment. I'll check it. The mapping branches stay as they are: a success value that isn't a `SetupToken` still throws on the cast. A test should pin down that a null input throws with "result" in the message, and that a success wrapping a `SetupToken` comes back as `TokenResult.Success` carrying its raw token.